The class that represents an open database connection is called `Connection2`. The name says nothing about what the class is. The "2" hints at a predecessor that no longer matters. Readers of the tree view, the controller, the export code and the search tree keep having to look it up to see what they are holding.

I want the type to carry a name that plainly says it is a Mongo connection, used the same way everywhere it appears. Behaviour must not change at all. This is purely about making the code readable for whoever works on it next.

In the tree content provider, `Connection2` shows up in two ways. Every lazy loader, such as `loadCollectionChildren`, `loadViewChildren`, `loadSystemCollectionChildren`, `loadProcedureChildren` and `loadIndexChildren`, fetches the node's connection into a local of that type through `getConnection()`. The public lookup methods also take it as a parameter: `selectCollectionByName`, `selectNodeByPath`, `findConnectionNode` and `findFolderNode`. None of these methods do anything type-specific beyond passing the object along or comparing it. The type name is therefore the only thing that needs to move here, and the logic of each method stays as it is.

The need is naming, not a defect. `Connection2` reads like a leftover version number. The sibling type in the same package is already called `MongoConnectionInfo`, so `MongoConnection` fits alongside it and says what the object is.

Java has no type alias, so I can't just add a second name. One option would be a thin subclass or a deprecated shim. That would leave two names for one concept. It would also be awkward for code that relies on identity. `findConnectionNode` documents that it matches only "this exact connection instance", and the controller's `indexOfConnection` compares with `==`. A wrapper or a parallel type risks creating a second object where the original was expected. A straight rename of the class and every reference keeps the single instance flowing through unchanged. That is the cleaner route.

The rename reaches beyond declarations, and those other forms are easy to miss:
- The static call `stripGridFsSuffix` in the export node factory is qualified by the class name.
- There are casts: the result of `SwtHelper.syncGetFromUi` in `findConnectionById`, and `dbPair.getFirst()` when building a `DataContext`.
- There are generic signatures such as `Pair<..., List<Pair<String, String>>>` and the `Map` keyed by connection in `getSelectedConnectionGroups`.
- Comments and Javadoc mention the name too, such as the `indexOfConnection` remark and the `@return` on `findConnectionById`. They should be updated so they don't point at a type that no longer exists.

Beyond this file, the controller, the searchable connection tree's `findDatabase`/`findCollection`, the open-connections tree view and the export `NodeFactory` all need the same treatment. Other places probably do as well, such as the node classes whose `getConnection()` returns the type, and `DataContext`'s field. One thing still needs a look: whether anything refers to the class by its string name, for example persisted settings, logging or reflection. A compiler won't catch those.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should pin down that behaviour stays identical. `findConnectionNode` should still return null for a connection instance that no top-level item holds, and return the node for the exact instance that is held. `findFolderNode` should still return null for an unknown database name. `stripGridFsSuffix` should still return null for a non-GridFS name, which the export factory relies on when it checks `bucket != null`. Those cover the identity-based lookups and the one static entry point that the rename touches.